When the device locale matches a sources language (for example fr-BE), the start-up test checks only that no dialog appears and that the language is stored. It does not check where the app goes next. Tests also leak a Facebook login into one another. The test should confirm that start-up continues to team selection, and each test should start logged out.

Today the locale test builds LoadingActivity with Robolectric.buildActivity(...).setup() and checks two things: that ShadowDialog has no latest dialog, and that PreferenceStore holds "fr-be". Nothing checks that loading then moves on. A regression that picks the language but stalls, or routes the user to the wrong screen, would still pass. I want to launch LoadingActivity through the base class's launch helper with an Intent, wait with awaitNextActivity, and assert that the next activity is SelectTeamsActivity. That pins the whole silent path from the locale to the first real screen. Because the wait can fail, the test now declares throws Exception.

Where the app goes next probably depends on whether a user is logged in. Other test classes set AccessToken, and AccountJobsTest will clear it afterwards. I still want this class's setup to call AccessToken.setCurrentAccessToken(null) itself, so the expected destination does not depend on the order the tests run in. That means importing com.facebook.AccessToken.